In handleYeePayResult in HuaweiPayActivity, several locals are declared at the top and only assigned a few lines later, unlike their neighbours. That makes the method harder to read. It should declare each value where it is read from the bundle, with no change in behaviour.

Right now handleYeePayResult declares requestId, amount, appId, errMsg and time as bare Strings first. It then assigns each one from bundle.getString a few lines further down. Meanwhile returnCode, customerNumber, hmac and externalId are declared and assigned in one statement. The split form adds nothing, since nothing is read between the declaration and the assignment. It only makes the reader look up and down to see where each value comes from.

I'll fold each one into a single declaration with its initializer, keeping the same keys and the same read order. The variables keep their names and types, and everything after the block is untouched, so behaviour is the same. The same tidy-up is going into a few sibling classes, such as the oddly named JSON locals in PayResultHandler and the split Message declaration in AuthTokenLoginCallback. A compile plus the existing pay-result flow is probably enough to check it. A targeted test could feed a Bundle with known values and assert that the handler sees the same fields as before.